The product look-up's Java panel calls the search results list through a compiled-shape entry point that does not exist yet, so it has no results panel to show. It needs a results list with progress, a no-results line, and tappable product or variant rows.

UiHelpers already gives Java callers entry points, for example the helper that sets the destination outlet on a CreateTransferFormState. The look-up's Java panel calls SearchResultsList with the composer and changed int appended. I am adding a @JvmStatic helper of that name that wraps the call in invokeComposable and forwards to the new LookupResultsList in products.ui. The onClick and lineItems arguments arrive erased as Function2 and an ImmutableList of unknown element type, so they need unchecked casts to (String, String) -> Unit and ImmutableList<LineItem>. The look-up only uses them with those types.

isExpanded and onToggle are accepted so the signature fits the caller, but they are not forwarded. That is why UNUSED_PARAMETER is suppressed. The changed int is also unused here. A cleaner option would be to give the Kotlin composable those parameters, but that would mean inventing expand behaviour the list does not have. PRODUCT_TYPE_VARIANT moves from the look-up content file into the new file beside PRODUCT_TYPE_STANDARD, so anything still referring to it by its old location probably needs a look. A test should check a few things. An empty query renders nothing. SearchLoading shows progress and SearchEmpty shows the no-results line. Tapping a variant row passes "variant" and tapping a product row passes "product". A product row shows its in-sale quantity only when that quantity is positive.